Our Robolectric UI tests press buttons by calling performClick on views found by id. That skips what a finger has to get through: whether the word is visible at all, whether it sits on a target big enough to hit, and whether a real touch at that spot reaches the handler. Screens like the login country row, the pregnancy due-date row and its picker dialog need tests that press them the way a user does, by visible label. This also catches rows too small to tap or hidden behind other views.

Today the shared test helpers only read text by id, through `text(ac, id)`, and leave clicking to each test, which usually calls performClick. That passes even when the label is hidden, scrolled off screen, or sits in a strip a few pixels high, because performClick ignores layout and touch dispatch. Some screens also have no useful id to press. The country row on the login screen is one. A date-picker dialog's Save button is another, and it lives in the activity's window.

I want two helpers. The first finds the shown text view that reads a given label. The second taps it. For finding, I walk down from the window's decor view and skip anything not VISIBLE. I scan children from last to first so the top-most match wins when several views read the same text. I give both helpers a View-root overload as well as an Activity one, so a dialog's own decor view can be passed. Tapping runs like this. Scroll the word into view with requestRectangleOnScreen and let the looper settle. Climb the parent chain to the first clickable view and assert that it is at least 40dp high, using display density. Then dispatch ACTION_DOWN and ACTION_UP at the word's centre, in window coordinates, through the root, and run the looper again. I dispatch through the root rather than calling the target's performClick, because only dispatch shows whether the touch actually reaches that target.

The edge cases fail loudly: a blank label, or no shown match, throws an assertion. If nothing up the chain is clickable, the target ends at the top-most ancestor, and the size check still runs against it. Tests in the login and pregnancy suites should exercise these helpers. One picks +86 in the country picker. Another opens the due-date dialog and saves today's date.